The settings need a "Reset conversation mutes" button that ends every conversation mute on this device with one tap. Today there is no way to clear all mutes at once, so users have to unmute each conversation separately. The account should report how many mutes were cleared and offer an undo.

SnapStateLambda currently carries only a MutableState and a kind. Kind 0 is a composable body, and every other kind snaps an IntRect overlap into the state. A button needs a different capture: the screen's CoroutineScope and the account. So I am giving this class a second constructor with scope and model, leaving state null, and having it implement ActionCallback's invoke() for kind 3. The existing constructor sets the two new fields to null. I am routing through a new FoldModel.resetMutes(scope) rather than calling AccountViewModel's suspend resetConversationMutes directly. That keeps the click handler non-suspending, and the view model launches the work in the scope it is given.

Edge case: invoke() on an instance built with the state constructor would dereference a null model. Only kind 3 built through the scope constructor should ever be wired as a button. AccountViewModel has to implement resetMutes. A test should check that tapping the button calls resetConversationMutes exactly once in the given scope.